The address-selection code reads badly. Every state-machine piece carries the same long prefix: the machine, each of its five states, the address value type and the dual-race listener. The verbs do not say what they do either: `register` on a state adds a transition, `registerState` adds a state, and `getStateEnum` returns the current state. This makes the transition table and its callers hard to follow. I want shorter, plainer names for these types and methods, with behaviour left exactly as it is. I also want a test that fixes the address selection so the rename cannot quietly change it.

Today `VBNetworkAddressManager` builds a five-state table in `registStateTable`. DEFAULT moves to V4 or V6 on a successful dual race and stays put on failure. V4 and V6 go to their NEXT state or back to DEFAULT when the current IP is empty. Each NEXT state returns to its address state or to DEFAULT, depending on whether a next IP exists. `getOptimalAddress` asks the machine for its enum and yields the current v4 or v6 IP only in V4 or V6. Otherwise it yields an empty IP with type DOMAIN. The logic is sound. The problem is that names like `VBNetworkAddressStateMachineNextV4State` and calls like `defaultState.register(event, SomeState.class)` bury the table's shape under noise. `register` on a state says nothing about it being an edge to another state.

I will rename rather than wrap. The machine becomes `StateMachine`, the states become `DefaultState`, `V4State`, `V6State`, `NextV4State` and `NextV6State`, and the base type becomes `State`. `register` becomes `addTransition`, `registerState` becomes `addState`, and `getStateEnum` becomes `getCurrentStateEnum`. The address value becomes `ServerAddress`, and the dual-race listener becomes `DualRaceStateCallback`. I could leave the old names as deprecated subclasses or aliases. These types are package-internal, though, so keeping both sets alive would only double what a reader has to learn. A clean rename across the package is cheaper.

I am deliberately leaving some names alone. `VBNetworkAddressStateMachineEventType`, `VBNetworkAddressStateMachineStateEnum` and `VBNetworkAddressType` keep their names here, and so does the handler lambda shape `(currentState, preState, reqTag)` passed to `setHandler`. The constructors keep their parameter order. The deprecated map-based `setNacList` stays deprecated. Only the listener type changes in all three `setNacList` overloads. The version bump and the fallback to `mDomain` happen in the same order as before.

Other code has to follow. The state machine, the state classes, the address value class and the listener interface need their own files renamed, with matching method names. The request tasks hold the machine and a captured address, so they will refer to `StateMachine` and `ServerAddress`. `VBNetworkAddressStateMachineTrigger` takes the machine in its constructor and calls `receiveEvent`, which I believe keeps its name, though I should confirm that. Whoever implements the dual-race listener, probably the NAC manager and the service entry point, needs checking for the new interface name. The NAC manager's `setNacList` parameter types may need the same update.

There are edge cases the rename must not disturb. A handler sends V4IP_EMPTY or V6IP_EMPTY from inside itself when the current IP is empty, so re-entrant sends must still work. A DEFAULT-to-DEFAULT transition asks the NAC manager for its next dual pair. A trigger made under an older version must still be dropped. That depends on `setNacList` incrementing `mVersion` before anything else.

The test should drive the manager through the trigger with a real machine and a real NAC manager, using a domain-only config and two v4 addresses. First, right after `setNacList`, the address type is DOMAIN. Next, DUAL_RACE_V4_SUCC lands in V4 with the first IP. Then NEXT_V4IP comes back to V4 with the second IP. After that comes a fresh `setNacList`, and the test sends an event under the old version: the machine must stay in DEFAULT. Last, under the new version, stepping past the final IP must fall back to the domain.